Pinch-zooming while in a pen mode misbehaves. In the highlighter and ruler modes, pen drawing is not turned back on after the pinch ends, so the pen stays off. The pinch itself is also reported with the wrong gesture event. After a pinch, every pen mode should draw again, consistent with draw, lasso and erase.

At scale begin, when the action mode is one of the pen modes (PEN_DRAW, PEN_HIGHLIGHT, PEN_RULER, PEN_LASSO, PEN_EREASE), the handler sets gestureEvent to GestureEvent.CHANGE_SCALE and records lastScaleTime and initialSpan. Probably it also switches the infra pen draw mode there. At scale end, initialSpan is reset, but ISetInfraPenDrawMode(1) is restored only for PEN_DRAW, PEN_LASSO and PEN_EREASE. The comment says so too. That leaves highlight and ruler stuck after a pinch. The end-of-scale condition should list exactly the same modes as the begin condition, so I add PEN_HIGHLIGHT and PEN_RULER and update the comment.

The scale-begin branch should report GestureEvent.CHANGE_SCALE_DOWN, not plain CHANGE_SCALE. That is probably what the rest of the gesture flow expects at the start of a pinch in pen modes. I still need to check how the other CHANGE_SCALE_DOWN consumers react.

A test should pinch in each of the five pen modes. After the pinch ends, ISetInfraPenDrawMode(1) should be called in every one of them. At scale begin, gestureEvent should be CHANGE_SCALE_DOWN.